When the report screen is recreated, for example after a rotation or a process restart, the given and pending kit tabs lose their children. The system cannot rebuild these fragments because they have no usable constructor. Both tabs should come back showing the same lists as before.

GivenKitsFragment has only a constructor that takes the ArrayList of ChildRecord. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-arg constructor. With no such constructor that step fails. Even with one, kitsList would be null, because it was only ever set in the field. PendingKitsFragment has the same problem. The fix is to add an empty public constructor. The list-taking constructor also puts the list into the arguments Bundle, and onCreateView reads it back from getArguments(). Arguments survive recreation, while fields do not. Putting the list in the Bundle requires ChildRecord to be Serializable, so that class needs to change too.

I read the list in onCreateView and not in onCreate, so it is set before the adapter is built. A fragment made through the empty constructor with no arguments would hit a null from getArguments(). The fragments are always built through the list constructor, so I accept that. A test should recreate the ViewReport activity and check that the given tab still holds its first child and the pending tab its item count.